When the frame rate cap is set to Unlimited, the dynamic view distance guard treats almost any real frame rate as far too low. A player running at a healthy 120 fps with no cap sees the render distance dropped to the minimum after a single sample. That makes the Unlimited setting punish players for having no cap. With no cap, normal frame rates should not count as a shortfall, so the distance stays where the player set it. There should also be a regression test for this case.

Today getTargetFps returns the configured limit when it is above 0 and below 260. Otherwise, meaning 0 or 260 and up, which covers "Unlimited", it returns 1000 as a sentinel. The sampling code computes miss = targetFps - currentFps and reduces by max(1, miss / 10). At 120 fps with no cap, miss is 880 and reduce is 88, so the distance drops straight to MIN_DISTANCE in one sample. The existing comments in both places admit this. The cause is that the sentinel doubles as a real target.

I could add a special branch in the sampler that skips the check when uncapped. But that removes protection entirely for an uncapped player whose frame rate collapses. Instead I'll make the uncapped target a sensible 60 fps. The miss arithmetic stays untouched, and a truly bad frame rate still lowers the distance. It also matches how a 60 cap already behaves. I'll delete the two stale comments explaining the 1000 problem and restate the uncapped rule with the new target. The limit of 0 case falls under the same rule. Frame rates below 60 with an unlimited cap will now reduce the distance gently, which is intended.

In the test class, the reflective poke at worldJoinTimeMs to skip the 45 s cold start is needed by a second test. I'll pull it into a small helper and reuse it. The new test sets render distance 12, the frame limit to 260, and fps to 120, takes one sample, and asserts the distance is still 12. I'll also extend the class doc to name this case.